When the privacy policy screen has no host, tapping the header back button does nothing useful. The fallback listener dereferences the host that was just found to be null, so it can crash. Without a host, the button should pop the back stack, as the comment intends.

In initViews, host?.let wires the back button through setBackOnClick when host is non-null. The elvis branch covers the null case and attaches a listener that calls host.supportFragmentManager.popBackStack(). That branch only runs when host is null, so the listener touches exactly the object we know is missing. I'm not sure how host's type makes this compile, but it cannot reach a fragment manager when host is null.

The fix is to take the fragment manager from the fragment's own activity and pop through it. I'll use activity?.supportFragmentManager?.popBackStack(), with safe calls, because the fragment may already be detached when the click arrives. In that case the tap becomes a no-op instead of a failure. The host path stays as it is. A test should pin down that with a null host, tapping back pops the activity's back stack and does not throw.